The data-binding implementation classes use opaque method names, m for the field-change callback and p for registering an observed field, with a parameter order that doesn't match the standard data-binding API. That makes them hard to read and maintain. They should use the conventional callback and registration names, with the conventional argument order.

Right now the binding class overrides m(int localFieldId, int fieldId, Object object), which switches on localFieldId; only id 0, flashResource, is handled, and other ids return false. In executeBindings it calls p(patrolInputFlashResource, 0) to register the field under that id. The names say nothing, and the argument order differs from the usual onFieldChange(localFieldId, object, fieldId) and updateRegistration(localFieldId, observable) shape. So the override and the base method it ties to are probably out of step with the expected API. I'm renaming the override to onFieldChange and reordering it to put object before fieldId. I'm also turning the registration into updateRegistration(0, patrolInputFlashResource), which moves the id to the front.

The key invariant is that the id passed at registration still matches the case in the switch. Here both stay 0. Registration still happens even when the field is null. The sibling binding classes need the same rename, and the base class needs a look to confirm these names exist. A test should check that changing flashResource triggers a rebind.